When a forum is edited from a web page (create_group_from_where is "1") and saved, the page should get back a status result with code "0" and the forum's feed id. Right now the page gets nothing under create_group_result_for_h5, so it cannot tell that the save worked. Native callers still need forumId and feedId in the same result.

In EditForumPresenter's success path, the branch for fromWhere "1" builds its own Intent with a CreateForumStatus set to the group feed id and status "0". After the branch, a second, fresh Intent is built, forumId and the card feedId are put on it, and only that one goes to activity.setResult. The H5 payload is probably attached only to the first Intent, which then goes nowhere. Calling setResult inside the branch would not help, because the later setResult would replace it. The simplest fix is one Intent, created before the branch. The H5 branch adds its status to it, and the shared code adds forumId and feedId and sets it as the result. Callers not from H5 should get the same extras as before. The comment above the branch also needs to say the status now rides on the same Intent.

The test should drive EditForumActivity through Robolectric with create_group_from_where set to "1" and the usual owner, forum, description, avatar and bbs_type extras. It types a new name, taps the header's right button and waits for the activity to finish. It then reads create_group_result_for_h5 from the result intent as a CreateForumStatus and asserts three things: the status is present, its code is "0", and its feed id equals the forum id. The presence check matters most, since the status going missing is the current failure.